The Android ad-network bridge code has small readability warnings: a banner layout-params variable is declared as null and then assigned right away. The linter noise should be cleared without changing how banners are sized or placed.

In the MoPub banner setup, moPubLayoutNormalParams is declared as null. A comment follows, and then the variable is unconditionally assigned WRAP_CONTENT by WRAP_CONTENT layout params before the is_mraid branch runs. The null initial value is never read, so it is a redundant assignment that static analysis flags. I'll declare and initialise it in one statement and keep the comment above it, because it still explains why only MRAID banners get explicit pixel sizes. I'm not restructuring it into an if/else that picks the params once. The MRAID path probably builds on or replaces the default, and I'd rather not touch that logic in a cleanup.

The same kind of tidy-up goes into the sibling files: single-use locals are inlined in the IronSource and automation code, redundant findViewById casts are dropped, and a stray semicolon after a class is removed. Behaviour should be identical, so the check is only that it compiles and a normal versus MRAID banner still lays out as before.